Several utility and module classes hard-code bare numbers and strings where Android and library constants exist. Examples are a permission check compared against 0, permission names written as string literals, toast durations passed as 0 or 1, and a shake sensitivity of 13. This makes the code hard to read and easy to get wrong. Replace these magic values with the named constants so the intent is clear, without changing behaviour.

Right now `hasPermission` compares the result of `ContextCompat.checkSelfPermission` to 0, and `requestPermission` switches on string literals like "android.permission.RECORD_AUDIO". Those values are exactly what `PackageManager.PERMISSION_GRANTED` and the `Manifest.permission` constants hold, so I can swap them in and behaviour stays the same. Java switch cases accept compile-time constant Strings, and the `Manifest.permission` fields are static final String literals, so they are valid case labels. I'm keeping the request codes 1001–1003 and the shared 1002 for coarse and fine location as they are, since the existing comment already records that overlap. This is purely a readability pass, not a behaviour fix.

The same kind of cleanup applies elsewhere. In `DeviceUtils.showToast` the default duration becomes `Toast.LENGTH_SHORT`, and the callers in `WXVideoModule` and `UserActionWXModule` pass `Toast.LENGTH_LONG` or `LENGTH_SHORT` instead of 1 and 0, which needs a `Toast` import. In `MkShakeDetector`, the sensitivity 13 becomes `ShakeDetector.SENSITIVITY_MEDIUM`, and I should check that this constant's value really is 13. The `mpkeys` array in `WXVideoModule` becomes `qualityKeys`, built from the existing key constants, so its doc comment no longer needs to say the values match. Any test only needs to confirm that permission checks still return true exactly when the permission is granted, and that each permission still maps to the same request code.